The card package screen crashes when the server reply leaves out one of the three lists: travel tickets, health cards or bus service products. A missing list should count as empty, so the total card count and the other sections still show. Sections hidden after one refresh should also come back when a later refresh brings data for them, instead of staying hidden for good.

Right now the success handler reads getCustomerTravels(), getHealthCards() and getCustomerProducts() from cardBean and calls size() on each one to build the text for myCardTv. The comment above that line even says all three must be non-null. If the backend omits any of them, the size() call on that list throws a NullPointerException and the screen dies. I could wrap each later use in a null check, but the lists are used in several places: the count, the status loop over customerTravels, and the visibility branches. Falling back to an empty ArrayList once, where the locals are assigned, keeps everything below unchanged and treats "missing" the same as "empty". I'll update the comment to match.

There's a second problem. The branches only ever set myTicketLv, myTicketLv2 and myTicketLv3 to GONE, never back to VISIBLE. So after one empty reply, a refresh with data still leaves the lists hidden. I'll make all three VISIBLE before the emptiness checks run. A test should cover a reply with a null list, where the count is the sum of the rest and nothing crashes, and an empty reply followed by a full one, where the lists reappear.